The player facade exposes the current playback position under the name `getPlayIndexNext`, which sounds like a queue index rather than milliseconds into the song. Callers and tests misread it easily. The position accessor should be named for what it returns, so seeking and display code read correctly.

Right now `MusicPlayer.getPlayIndexNext()` forwards to `PlayMusicService.getPlayIndexNext()`, which just returns `getSongProgressMillis()`. Callers use it as a position in milliseconds. The lock screen ticker compares it against 1000. `PlayingPlayerView2.seekBy` adds an offset to it and clamps the result to [0, duration]. The tests assert values like 1500 and 1200 after a seek. The name is simply misleading. The service also has `getPlaybackPosition`, which returns the same thing, but I'll rename the facade to `getSongProgressMillis` so it matches the service method it now calls directly. Then the service's redundant `getPlayIndexNext` can be dropped.

The -1 fallback when `service` is null stays as it is. Every caller needs updating: `LockScreenView`, `PlayingPlayerView2` (including the Javadoc on `seekBy`), and both test classes. Behaviour doesn't change, so the existing assertions should pass unchanged under the new name. That covers seekTo landing at 1500, a remembered position of 1200 versus a reset to 0, and the ±10/30/60 second button offsets.